The start-work submission no longer builds against the current networking, loading-dialog and dialog-helper APIs. The state flow is no longer reached through the fragment's view model. The loading dialog and dialog helper are no longer called the way this code calls them. A failed result no longer exposes its cause under the name used here. Starting work on a step must build and behave as before: a loading dialog while submitting, then a success message naming the step, or the error, with the loading dialog always closed first.

Today `run()` gets its result stream from `fragment.viewModel.state(StartWorkLambda(params))`. On success it calls `LoadingDialogFragment.dismissExisting` and then `DialogHelper.showFragmentMessage` with a `ReworkDialogDismissHandler`. On failure it shows `result.error`, and on loading it calls `LoadingDialogFragment.show(..., true)`. The cancel-work submitter and the quality-testing collector are moving to the new shapes, so this class has to follow. Those shapes are `state()` applied to a flow, `LoadingDialogFragment.helper`, `DialogHelper.INSTANCE` for the message call, and `exception` on `Result.Failure`.

I build the flow locally with `flow(StartWorkLambda(params))` and call `state()` on it, which drops the dependency on `fragment.viewModel`. This only works if `StartWorkLambda` can serve as the flow's producer block, which is probably the case but needs a check. The cancel path wraps its lambda in a flow block and casts it, so the two may not be equivalent. The dismiss handler now has to be passed where a `(DialogInterface) -> Boolean` is expected, so I cast `ReworkDialogDismissHandler` to that type. That cast fails at runtime unless the handler really implements that function type, so I need to confirm it does. The error call stays a direct `DialogHelper.showFragmentError`, and I need to check that it still resolves there.

The ordering has to stay as it is: the loading dialog is dismissed before the success message or the error, and shown with `true` on `Result.Loading`. A test should pin down three things. On success, the loading dialog closes before the message "工序【stepName】开始上工成功" appears. On failure, the failure's exception is what gets shown. On loading, the dialog is shown once.